The icon API helper class no longer builds against the request runner's builder. Every call chain in it (fetching categories, icon contents, icon binaries, search results, creating and updating icons, and recording popularity) uses fluent builder method names that the builder does not offer. I want these helpers to compile and run against the builder's current setter-style API. Each request must keep exactly the same method, URL, account, timeout, result type, error type, error status code and body, so callers of the icon API see no difference in behaviour.

Each static helper in IconApi builds a request by calling RequestRunner.builder(), chaining configuration calls, then build() and execute(). Today those chains use short names: requestFactory, method, url, account and responseType, plus timeout, errorType, errorStatusCode and body in the create and update helpers. Most results are passed through Preconditions2.checkNotNull and cast to RequestResult or RequestResult2. The one exception is recordIconStatistic, which assigns execute() directly. The problem is that the builder probably no longer exposes these short names. It appears to offer setter-style equivalents, and since this class is the only one I am touching, the fix belongs at these call sites.

The mapping is one-to-one. requestFactory becomes setRequestFactory2, method becomes setMethod2, url becomes setUrl, account becomes setAccount2, responseType becomes setResultType, timeout becomes setTimeout, errorType becomes setErrorType, errorStatusCode becomes setErrorStatusCodes and body becomes setBody. Why some setters carry a "2" suffix is unclear. I should still confirm in the builder that these are the ones that write the same fields the old names did, and not parallel setters with different semantics. The same check applies to setResultType: it has to accept both a Class and a java.lang.reflect.Type, because the calls pass IconContents.class, byte[].class, String.class and TypeToken-derived types.

I could add thin adapter methods with the old names to the builder. That would keep this file untouched, but it would put two vocabularies on the builder for the same thing. I only want to change this class, and renaming the calls keeps IconApi in line with the builder as it actually is. Reordering or restructuring the chains is out of scope. I keep each chain's order, including recordIconStatistic setting the result type before the account, so that nothing else shifts.

The main edge case is the error status handling. The old singular errorStatusCode(403) becomes setErrorStatusCodes(403). The plural name suggests it takes several codes, probably as varargs, so a single 403 should still register just that one code. I need to check that it adds to or sets the list rather than ignoring a lone argument. Otherwise the create and update helpers would stop decoding a 403 body into Base64IconInfo through the error type. The long timeout on those two helpers must also carry over via setTimeout with RequestTimeout.LONG. The casts to RequestResult and RequestResult2 stay as they are, because execute() and the result types are not part of this rename.

Apart from the call names, nothing changes. URLs are still composed from Endpoints.of with the same paths and defaults, the search helper still passes builder.toString(), and getIconBinary still passes the raw uri. The category, contents, binary and search helpers stay on GET, create and recordIconStatistic stay on POST, and update stays on PUT. Other callers of the old builder names elsewhere in the project may need the same treatment, and that still needs a look.

Tests should use a mock HttpRequestFactory to pin down, for each helper, the HTTP method, the final URL, that the account is applied, and that the response is parsed into the expected type. For the create and update helpers, a 403 response should come back as a RequestResult2 whose error is a parsed Base64IconInfo, the request body should match the given icon, and the long timeout should be in effect.